The settings screen decides between its wide and narrow layouts by casting its layout scope to an unclear type, `gf`, and calling `a()` on it. Nobody can tell what that value is. It should read the available width from Compose's BoxWithConstraintsScope directly, so the 700 threshold is understandable and maintainable.

SettingsScreenContent's invoke receives the BoxWithConstraints scope as an Object. It casts it to `gf` and compares `a()` against 700.0F to pass a "wide" flag into SettingsUiKt.SettingsContent. The same opaque pattern probably appears wherever a width-based layout decision is made: the flights screen, the history panel, the flight review cover, and the review dialog with its 560 threshold. Only `a()` returning the max width in dp makes these comparisons mean anything. The real type is BoxWithConstraintsScope. Its maxWidth is a Dp value class, so from Java the getter has a hyphenated name I can't call.

Scattering `.value` unboxing tricks through every Java caller would be worse than one small Kotlin helper. That helper is a @JvmStatic function that takes the scope and returns `maxWidth.value` as a Float. With it, this file casts to BoxWithConstraintsScope and calls the helper, and the comparison stays strictly greater than 700. A test should pin down that a width of exactly 700 still gets the narrow layout and 701 gets the wide one.